The nearby-flights list has problems with pagination and screen lifetime. When a load-more request fails, returns no body, or returns a non-success result, the page counter stays advanced, so the next load-more skips a page. A refresh that returns a non-success result clears the data, but the list still shows the old rows. If the user leaves the screen while a request is running, the late callback can touch views that no longer exist and crash. Paging should stay consistent, the list should match its data, and leaving the screen mid-request should be harmless.

Right now the fetch builds a Retrofit call through getFlightExperience and enqueues it, and nothing keeps a reference to it. On load-more, page is probably incremented before the request goes out, which is what the comment about advancing before requesting suggests. None of the failure paths undo that increment. That covers a null body, a non-SUCCESS result and onFailure. On the non-SUCCESS refresh branch, favorlist.clear() runs without telling airAroundFlightAdapter, so the RecyclerView keeps showing stale rows. onDestroyView only unbinds ButterKnife. That leaves refreshLayoutHome null, and a callback that arrives afterwards calls finishRefresh or finishLoadmore on null.

I'll store the call in a field and cancel it in onDestroyView before unbinding. Cancelling alone isn't enough, because a response can already be queued for dispatch, and Retrofit still reports a cancelled call through onFailure. So both callbacks need to return early when refreshLayoutHome is null. In onFailure the log line should still run before that check.

For paging, I'll decrement page on every failure path, but only when the request was a load-more and page is above 0, so that a refresh never touches the counter and it never goes negative. The existing non-SUCCESS branch already checks page > 0, so the decrement fits inside that check. I'll also call notifyDataSetChanged right after clearing the list on a failed refresh.

Tests should check a few things. A failed load-more leaves page where it was before the gesture, so a retry asks for the same page. A failed refresh leaves the adapter empty on screen. Destroying the view mid-request cancels the call and causes no crash when the callback fires. The success path should still advance as before, which I need to confirm in the untouched middle of onResponse.